PlayItem's recommendation fields have misleading names. The id is stored in status, the description in picUrl, the package name in downUrl, the icon URL in resType, and the installed flag in selected. Anyone reading or extending the study list code has to remember this mapping. The fields should be named for what they hold, with no change in behaviour.

Today the JSON parser in RecommendFetcher fills PlayItem through a mapping that only a comment explains. "id" goes to status, "des" to picUrl, "pkg" to downUrl and "pic" to resType. It sets selected to true only when downUrl is non-empty and appears in a non-null, non-empty packages list. Every reader has to carry that mapping in their head. StudyAdapter shows picUrl as the subtitle and loads resType as the icon. StudyFragment launches downUrl and flips selected on package broadcasts. I could keep the names and strengthen the comments, but that leaves the trap in place. Renaming the fields to id, description, packageName, iconUrl and installed removes the need for the comment.

This is a pure rename. PlayItem, RecommendFetcher, StudyAdapter and StudyFragment all need updating together, including the comments that name the old fields. The empty-package and null-list cases keep producing false. I should still search the project for any other readers of the old field names. A parsing test should check that each JSON key lands in its named field and that installed matches the package-list rules.